The yes/no confirmation dialog's listener has a misspelled callback, onClicNo, and the same typo appears in its Javadoc. The pre-Lollipop title-tinting code in the dialog fragments also uses a misspelled local, divierId. Callers have to reproduce the typo when implementing the interface, which is confusing and error-prone. Spell these names correctly across the project. Dialog behaviour should stay exactly the same.

AlertYesNoDialogFragment exposes OnClickYesNoListener with onClickYes and onClicNo. The negative button calls onClicNo when a listener is set, and the class Javadoc repeats that spelling. Because this is an interface method, renaming it to onClickNo breaks every implementer. The anonymous listeners in PinchoNewActivity, both the "Registrar" and "Votar" dialogs, declare @Override onClicNo and must be renamed at the same time, or they stop compiling. I'll search the rest of the project for other implementers or callers of onClicNo and rename them all together. I'm not keeping a deprecated alias, because a default method or a second abstract method would either need newer language support or force every implementer to carry both names. A plain rename is cleaner.

The divierId local sits in the pre-Lollipop branch that looks up android:id/titleDivider and tints it with R.color.primary. The same block appears in AlertYesNoDialogFragment, AlertProgressFragment, AlertDialogFragment and AlertListDialogFragment, so I'll rename it to dividerId in each one. This is purely local, and the lookup and tinting logic stays as it is. There is nothing behavioural to test. A build that compiles is the main check, plus confirming that tapping the negative button still invokes onClickNo.